The variant-3 constructor of ComposableLambda and its case-3 branch still type the coroutine scope as the unclear `dk.c0_2`. Other screens are moving to `kotlinx.coroutines.CoroutineScope`. This lambda should take and use that same type, so callers can pass their scope without a mismatch.

Right now the fourth constructor of ComposableLambda sets variant 3 and takes a scope typed `dk.c0_2`, along with a TunnelViewModel, a List of configs and an `o4.e1_2` controller. It stores the scope in ctx1. The case 3 branch of the dispatch later casts ctx1 back to `dk.c0_2`. The related classes are switching their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. These include FileEditorContent, SelectionController, ItemListContent, ConfigScreenContent and PaddedScreenContent. If this constructor is left behind, those callers will pass a value of the new type into a parameter of the old one.

I change both places together: the constructor parameter and the cast in case 3. The field stays `Object` ctx1, so storage is unaffected, but the cast must match whatever the constructor accepts. Otherwise the case 3 branch would fail when it casts ctx1. I am not touching the other variants or the field-order note. A test should build variant 3 with a CoroutineScope, invoke it, and check that the case 3 branch runs without a cast failure. I still need to check any remaining `dk.c0_2` users elsewhere.